The discover job tests press buttons with performClick, which skips what a real finger needs: a visible, laid-out, hittable view. They also reach the know tab's list and featured pages without ever selecting them. The tests should tap like a user, on the page the user would actually be viewing.

Today the know-tab and browse-list tests build MainActivity and then look up KnowHimListFragment or the featured HomeKnowHimFragment page straight away. They call performClick on rows, cards and dialog buttons. That passes even when the page isn't the selected sub-tab or the view sits off screen. One test even carries a comment saying the deck card is clicked rather than touched because the cards had no height. If every test switches to touch, a page the user never slid to would probably give views that can't be hit. So the tests first have to bring that sub-tab into view the way a user would.

I'll put a shared helper in DiscoverJobBase, modeled on JobTestBase.showMeTab. It taps the tab view in activityMain_menuTabLayout at the given index (0 cards, 1 list, 2 featured), idles the main looper for a second, and calls computeScroll on fragmentKnowHim_viewPager so the pager settles. A helper beats inlining this in each test, and it goes through touch rather than selecting the tab in code. The caller must then pass the sub-tab whose page it goes on to read: 1 in KnowTabJobTest, 2 in the featured test in BrowseListsJobTest. Each test should then show that a touch on the right view fires the like or opens the expected activity.